In the friend chat screen, two things go wrong. First, when a page-one message load returns a non-zero code, the pull-to-refresh and load-more spinners never stop. On a fresh page-one load, the cleared list also isn't reflected in the adapter. Second, after a media upload finishes, the progress dialog handling and follow-up message send run off the main thread. A failed upload closes the whole screen with no explanation. Uploads should update the UI safely, and a failure should tell the user instead of kicking them out.

In the message-list callback, when pageNo is 1, messageInfoList is cleared, but the adapter is never told. Later, for the newest-first path, it only gets notifyItemRangeInserted(0, size). So the RecyclerView's idea of the item count can drift from the backing list, which risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear. The finishRefresh and finishLoadMore calls currently sit inside the getCode() == 0 branch, so any error response leaves the SmartRefresh header or footer spinning forever. I'm moving both calls after the code check so they run whenever a response arrives. Whether the request's error callback also stops refreshing still needs a look.

The COS TransferManager listener probably fires onSuccess and onFail on a worker thread. Dismissing customProgressDialog there, and calling jobEvaluationAdd (which likely touches views or the adapter), is unsafe. Wrapping both in activity.runOnUiThread is the minimal fix, since the activity reference is already at hand. In onFail, calling activity.finish() is too harsh for a transient upload error. I'll dismiss the dialog and show a "上传失败" toast through SCToastUtil, and keep the existing exception logging outside the UI block.

To test: a page-one response with a non-zero code should stop the refresh indicators. A refresh followed by a successful load should show the list without adapter inconsistency errors. A simulated upload failure should dismiss the dialog, show the toast, and leave the activity open. A successful upload should send the message with result.accessUrl.